The Mongo actions reader manager can get stuck or behave oddly after one bad run. If counting the raw actions or fetching the distinct responsible ids throws a runtime error, the "started" flag is never cleared, so no later scheduled run can start, and the thread pool is left open. When the id list is small, the group chunk size is lowered for good and later runs inherit it. An interrupted wait keeps looping instead of stopping. I want a failed run to clean up and allow the next one, with each run sizing its groups on its own.

Today `execute` creates a fixed thread pool and then calls `mongoUtilService.countDocuments` and `getAllDistinctResponsibleIds` outside any try block. It submits the `ActionReaderThread`s and only then enters a try that wraps the group thread creation. That try catches just `OdmException`, clears `started` and rethrows. So if Mongo fails on the count, which is the case I care about, the exception escapes with `started` still true. The guard then refuses every later scheduled call, and the executor just created is never shut down.

My fix is to move the count, the id lookup, the thread creation and both submission loops inside the try, and to widen the catch to `RuntimeException`. In the catch I call `executorService.shutdown()`, reset `started`, and rethrow so the caller still sees the failure. I use `shutdown` rather than `shutdownNow` because some `ActionReaderThread`s may already be running when the group step fails. Letting them finish is gentler than interrupting them halfway through a page. `OdmException` is probably unchecked, since it was caught without being declared anywhere. I still need to check that nothing in the try throws a checked exception that the old catch covered. Once the catch is widened the import goes unused, so I remove it.

`createAndInitializeGroupThreads` writes its lowered chunk size back into the `groupThreadCount` field. When the list is shorter than `groupThreadCount*checkThreadTaskSize`, the field becomes `size/checkThreadTaskSize`, clamped to at least 1. The next run then starts from that smaller value, so a run with plenty of ids still gets tiny chunks and many more tasks. The field looks like configuration, so I keep it fixed and compute a local `groupSize` for the call. The comparison and the integer division stay exactly as they are. With 12 ids and the comparison against 25 from the comment, that gives 2 per chunk and six tasks. A very short list still gets a size of 1, and an empty list still gives no tasks because the loop never runs. I also update the field's javadoc and the method's javadoc so they no longer claim the size persists.

In the wait loop after submission, an `InterruptedException` clears `started` and restores the interrupt flag, but then the loop carries on. With the flag set, the next `Thread.sleep(5000)` throws again at once, so the loop spins. When it does get out, it falls through to the code that marks the job finished, which is wrong for a wait that was cut short. I add a `return` after restoring the flag and say in the comment that the job is not marked finished in that case.

Two other changes come with this. The paging method in the Mongo util service counts with the page's own skip and limit, so its total is capped at the page size. It should count the whole query. The producer service swallows exceptions the producer raises on send. It should record them through the kafka log service as a failed send, the same way the callback records a failed delivery, and then let the caller go on.

Tests should pin down three things. First, make `countDocuments` throw an `IllegalStateException` through a spy and assert that `execute` rethrows with that message. Then reset the spy, run `execute` again, and check that it completes and the execution log's organizer status ends as finished. That shows `started` was cleared. Second, check that a paged customer query reports the full total instead of the page size. Third, check that a record the producer refuses is stored as a failed send.